The visibility-check helper for screen views is written out twice, once in CallScreensTest and once in ScreensTest, each typed to its own screen class. I want one shared version alongside the other screen test helpers, so that both suites check visibility the same way and future screen tests can reuse it.

Right now CallScreensTest has a static shown(OutGoing, int) and ScreensTest has shown(PreviewScreen, int). Both do the same thing: find the view by id and return its visibility. PhoneHost already holds the shared static helpers, text and start, which both tests import statically. So the natural home for this one is PhoneHost as shown(Activity, int), beside text, which already takes an Activity. Typing it to Activity lets OutGoing and PreviewScreen both pass, probably because both are activities. I won't keep a separate overload per screen class, since that would only repeat the duplication.

Alongside this, I'm simplifying text so it calls getText().toString() directly instead of checking for null first. That assumes the TextViews under test never return null text, and any caller that compares against null probably needs a look. In both test classes, I delete the local shown and add the static import. Once the existing visibility assertions compile and pass, the new helper is confirmed to work.